The binding classes inflate layouts and look up views using hard-coded numeric resource IDs. Those IDs can change whenever resources are regenerated, which silently breaks inflation or view lookup. The bindings should refer to layouts and views symbolically, so they stay correct across builds.

Right now ActivityTextFiveBinding5.inflate passes the literal 2131427859 to inflater.inflate, and bind looks up contentText through the literal 2131233780. These are snapshots of values from the generated R class. Nothing ties them to the real resources, so adding or removing any resource can shift them and make them point at the wrong layout or id. A missing view would then probably surface only through the getResourceName failure path in bind. Replacing them with R.layout.activity_text_five_binding5 and R.id.tv_text_zhqwol lets the compiler keep the references correct. That requires importing com.lormero.galrivio.R, because this file has no such import yet.

I want to keep the inflate-with-false then addView structure and the null-parent behaviour exactly as they are. The same substitution applies to the other binding classes, such as CaptionActivityBinding and the ActivityXBinding10 family. I still need to confirm that each resource name actually exists in the layouts and ids. A test should inflate each binding and check that bind finds its views without throwing.